Several methods in the scorecard service put a result into a throwaway local variable only to return it on the next line. Examples are `obj`/`res` in scorecard creation, `dto` in the lookup by id, and `domain` in the current user's domain lookup. The extra locals add noise and can trigger static-analysis warnings. The code should return the values directly, with behavior left exactly as it is.

Right now `createNewScorecard` saves the converted entity into `obj`, converts that into `res`, and returns `res`. The lookup that takes `scorecardId` and `brmRule` converts the found `Scorecard` into `dto` and returns it, and still returns null when the Optional is empty. `getDomainByThisUser` stores the result of `domainMasterDao.findByCreatedByIdAndDomainName` in `domain` and then returns it. None of these temporaries is read anywhere else, so each one is pure ceremony.

I'll return the expressions directly. In `createNewScorecard` I keep one local, renamed to `savedScorecard`, because it reads better than nesting the `save` call inside the conversion call. I'm deliberately not converting the Optional branch to `map(...).orElse(null)` or cleaning up the surrounding blank lines. That would widen the change beyond this single readability issue. The null return for a missing scorecard stays, so callers see no difference. No other files need to change. Existing tests should still pass unchanged, confirming that saved DTOs, found/absent scorecards, and the domain lookup return the same values as before.